Right-clicking the ODECM accepts any block in the c:ores tag. Server owners have no way to stop particular ores from being duplicated. Pack makers want a configurable blacklist of ore IDs. When a player offers a blacklisted ore, it should be refused and the player told why.

Plain right-click also assumes the first generator tier. It always validates that tier's structure and reports progress against a fixed 200. Now that the controller can target other tiers and progress is configurable, the status readout should use the selected tier and the configured numbers. Otherwise players are told the wrong thing.

Right now `useItemOn` on the server looks for an `ODECM_BlockEntity` holding a `BlockItem`. If the block is in `ORES_TAG`, it calls `setItem` with no further filter. It returns SUCCESS for any block item, ore or not; other stacks fall through to super. `useWithoutItem` always calls `OreGeneratorBase.GENERATOR_V1.canBuild`. On success it prints "Progress: x/200 (of item)". On failure it prints "Can build: false (...)" with the position and the expected block. That message is also awkward, since it only ever appears when the answer is false.

The block entity is changing underneath this. It now stores a selected tier, reachable through `getVType()` and cycled on sneak-right-click. Its `maxProgress` now comes from `Config.ODECM_Progress` instead of a literal 200. Because the block class still hardcodes both the V1 tier and the 200, its readout drifts away from what the entity actually does. The fix is to ask the entity for its tier and derive the displayed target from config. I'll take the per-tier multiplier from `Config.ODECM_Generator`, indexed by `typeV.getIndex()`, and show `Math.round(ODECM_Progress / amount)`. That is how I expect the entity to scale its work per tier, but I still need to confirm the entity's tick logic divides the same way. If it doesn't, the readout will be wrong again. Computing the value in one place on the entity and reading it here would be cleaner. For now I'll mirror the formula and keep it in mind.

For the blacklist, I'll check after the tag test. I'll read `Config.blacklistedOres` and compare against `BuiltInRegistries.BLOCK.getKey(block).toString()`, so entries use the familiar "namespace:path" form that pack makers already write. Checking inside the item branch keeps one place for the rule. I'd rather not filter when the entity later produces output, because the player gets the feedback at the moment they try to set the ore. A blacklisted ore leaves the current target untouched and sends "This ore has been blacklisted!". The interaction still returns SUCCESS, so the click is consumed rather than passed on to block placement. I'll restructure the nested `instanceof` checks so the outcome stays the same for non-block items: they still fall through to super.

Edge cases need care. If a config list is shorter than the number of generator tiers, the per-tier lookup will throw, so the config spec probably needs a size or default guarantee. I have to check that in the config class. A multiplier of zero would make the division infinite, and rounding that gives a meaningless huge number. The config should reject non-positive values. Blacklist entries must match registry keys exactly, so a stray space or a wrong namespace silently does nothing. Non-ore block items keep their current behaviour of being swallowed without feedback.

I'll also rename the local variables. `block` used to mean the entity and now means the held block, so I'll use `blockEntity` and `block` to keep the two apart. I'll fold in the import for `Config` and `BuiltInRegistries`. The failure message becomes "Cant build!" followed by the position and the expected block.

Tests should pin several behaviours. Offering an allowed ore sets the entity's item. Offering a blacklisted ore leaves it unchanged, sends the blacklist message, and still returns SUCCESS. After cycling tiers, right-clicking an empty hand validates the selected tier's structure, not V1's. The progress message's denominator should match the configured progress divided by that tier's multiplier. An incomplete structure for the selected tier should produce the "Cant build!" message with the offending position.